The IM module's screens, such as the email configuration screen, can't be opened by other modules through ARouter paths. Callers need to reference these classes directly. EmailConfigActivity and the other IM screens, along with the org-architecture service, should be reachable by a route under the "/IMModule/" group. That way modules can navigate to them without a compile-time dependency.

Right now EmailConfigActivity is a plain MyBaseRxActivity subclass for EmailConfigPresenter with no route registration. Anything that wants to open it probably has to build an explicit Intent against the class. That ties callers to the IM module. The project already uses ARouter, since GroupInfoActivity has @Autowired fields. So the natural fix is to annotate the activity with @Route and give it the path "/IMModule/EmailConfigActivity". The path follows the class name under a shared group, matching the other IM activities and OrgArchitectureServiceUtils that get the same treatment. Adding manifest intent filters would also expose the screen, but it would skip ARouter's interceptors and autowiring.

Each path has to be unique, and its first segment sets the group. The annotation processor must be set up in this module's build, and it probably needs kapt for the Kotlin ConversationActivity. Existing callers that use explicit Intents still work. A test should check that ARouter resolves "/IMModule/EmailConfigActivity" to this class.